Presenters that handle device socket replies compare the command code against bare numbers such as 1003. That makes the handlers hard to read and easy to get out of step with the protocol definitions. They should refer to the named reply codes the socket layer already defines.

This presenter's socket handler switches on receiveDataBean.command, and the angle-reply branch is written as case 1003. The comment there says angle replies only count while a request from getNewPosture is pending. The literal doesn't say what 1003 means, and the same number is repeated across several presenters. The rotate, servo, user-configuration create and reset presenters, and another steering handler, also use 1001, 1003 and 1023 this way. I'll use CommDataFactory.COMM_ALL_ANGLE_REP from the socket package and add the import. That keeps the protocol code in one place instead of declaring another local constant here.

Behaviour has to stay identical. The constant must be a compile-time int constant so it is legal as a switch case label, and its value must be 1003; I still need to confirm that in CommDataFactory. The pending-request filtering after the case stays as it is. A test should send a command-1003 reply while a request is pending and again when none is pending, and check it is handled and dropped exactly as before.